Tidy up the exception handling in the DLC applier. Several catch blocks name their caught IOException "ignored" even though the exception is used: its message is read, added to the user-visible messages, and passed to the failure recorder. That name tells readers and static analysis tools that the error is discarded when it is not, which makes failure handling harder to trust and review. Also, the marker-path selection during restore has a branch that does exactly the same thing as the default case. Simplify both with no change in behaviour.

In the methods that disable and restore preset conflict paths, in the copy loop that builds the state path list, in stored-path deletion, and in backup/marker cleanup, the catch clauses bind the IOException as "ignored". Each one uses it anyway. It calls getMessage() to build an entry in messages, or passes the exception to recordApplyFailure, or both. The convention is that "ignored" marks a deliberately unused variable, so here it misleads readers. Some linters may also flag a variable named that way when it is in fact read. I'm renaming each one to "exception" and leaving every body as it is: the same null/blank checks, the same "Failed to " prefix test, the same fallback message text, the same return values.

The second issue is in the marker-path selection for state paths that are missing or lack a ".missing" suffix. After the fallbackBackup check, there is an else-if that compares statePath to DlcConfigDlcSupport.backupPathForTarget(target) and assigns missingMarkerPath(statePath). The final else assigns the same thing. That branch is redundant, so removing it leaves only the fallback special case and the general case.

The one thing to check is whether backupPathForTarget has side effects or can throw, for example when target is null. If it can, removing the call would change behaviour slightly, probably for the better, since the result never mattered. I'll look at that method before dropping it. I'm not touching the rest of the fallback logic.

Nothing outside this class should need to change, because the only changes are local variable names and one dead branch. Existing tests should still pass as they are. If coverage is thin, a useful test would fail a restore or disable on purpose and assert two things: the exception's message ends up in messages, and the failure is recorded. A second test would check that a state path equal to the target's default backup path still gets the ordinary missingMarkerPath marker.